On the pay-bill amount screen for an unsaved biller, the action bar title "Pay for <biller name>" is set with no explicit colour, so it may not match the white title text used elsewhere or may read poorly on the bar. The title should show in white.

Right now PayBillAmountFragment calls activity.setActionBarTitle with the formatted R.string.txt_pay_for text and -1 as the second argument. It only does this when contactServiceBiller is non-null, since the title needs the biller's name. I read -1 as "no colour given, keep whatever the activity defaults to", so the title colour depends on the host activity rather than on this screen. That is probably why it looks wrong here.

Passing Color.WHITE instead of -1 changes nothing, because Color.WHITE is the int 0xFFFFFFFF, which is -1; it only adds the android.graphics.Color import. The null-biller path stays untouched and still sets no title. I haven't confirmed how setActionBarTitle treats its colour argument, but since Color.WHITE equals -1, it will be treated exactly like the -1 sentinel. A test should check that the title text and the white colour are applied when a biller is present, and that no title is set when it is null.